The drawing calls in the game and settings screens pass a bare 20 as the anchor for images and strings. A reader has to remember, or find a comment, to know that this means top-left. The anchors should be spelled out symbolically so that the intent is clear, while rendering stays exactly as it is.

In GameScreen's score drawing, each of the three digit images from Bitmaps.Nums is drawn with anchor 20. The settings screen does the same in its string and image calls. There is even a comment there explaining that 20 is TOP | LEFT, which shows how opaque the literal is. Graphics.TOP | Graphics.LEFT evaluates to that same value, so switching to the named constants changes no positions. The code already uses Graphics.TOP | Graphics.HCENTER for the "Settings" title, so the named form matches an existing style. I prefer it over defining a local constant.

I want to replace every bare 20 used as an anchor in these screens. The explanatory comment in the settings screen then becomes redundant and can go. I must be careful to touch only the anchor argument. The 20 in coordinates like 20 + 10 * MENU_POS and the y of "Speed" must stay as they are. Beyond a quick visual check that the score digits still sit at the top-left, there is nothing behavioural to test.